The photo-loading callbacks in the adapters implement an image-loading future callback through terse, unclear names such as `q` and a method `c`. This makes the code hard to read and maintain. They should use the library's real, readable callback interface and method names, and their display behaviour should stay exactly as it is.

RemotePhotoLoadCallback implements `q<Bitmap>` from `d.c.a.h0` and overrides `c(Exception, Bitmap)`. When the bitmap is non-null, it finds `libraryPhotoImageView` on the holder's item view, sets the bitmap, and hides the loading icon. A null bitmap leaves the row as it is, and the exception is never read. PhotosAdapter builds the future and calls `g(bitmapCallback)`. I want this callback to implement Ion's `FutureCallback<Bitmap>` with `onCompleted` instead. Only the import, the interface and the method name change. The null check and the view updates stay as they are, because there is no reason to touch behaviour here.

This cannot be done for one class alone. PhotosAdapter has to move to Ion's `LoadBuilder`, `Future` and `setCallback` in the same change. So do the sibling callbacks: LocalPhotoLoadCallback, PhotoLoadCallback, ImageLoadCallback, CoverImageCallback and RemoveFavoriteCallback. Otherwise the types will not match. A test should check that a non-null bitmap sets the image and hides the loader, and that a null bitmap with an exception leaves the row unchanged.